The sign-up password screen names its confirmation field in a way that says nothing about its purpose. The local variable holding the second field is called pwd2, and its reader function and KDoc speak of "pwd2" and "password2". Anyone reading the screen has to work out that the second input is the confirmation of the first password. The same naming cleanup is being done in the auth service, repository and account view model, so this screen should say "password confirmation" too. Its behaviour must stay exactly as it is.

Today observeEditTexts binds the first input's EditText to pwd and the second input's to pwd2. Text changes on pwd2 feed viewModel.passwordConfirmation through readPassword2. An editor action on pwd focuses pwd2 once viewModel.isPasswordComplete() is true, and an editor action on pwd2 calls submitForm. readPassword2 reads binding?.secondInput?.editText and returns an empty string when the view is not bound. The view model property is already called passwordConfirmation. The numeric suffix and the secondInput binding id are where the fragment fails to say what the field is.

I am renaming the local to confirmationEditText and the reader to readPasswordConfirmation. I am also updating the KDoc on that reader and on the confirmation validation method so they say "password confirmation". I am keeping the method body, the null-binding early return and the empty-string fallback as they are. I considered a broader rename, for example of pwd or the secondInput binding id. I am leaving those alone: pwd is clear enough, and renaming a layout id would spill into the XML and any code generated from the binding. readPassword2 is private, so any remaining callers are inside this fragment, and the compiler will catch every one I miss. The companion edits elsewhere follow the same intent. AccountViewModel's pwd0, pwd1 and pwd2 become currentPwd, newPwd and confirmPwd, and the repository drops its misleading fetchSmsAuth, fetchAuthStatus and fetchSession names and its import aliases.

The rename is purely mechanical, so behaviour should not change. A test is still worth having. Typing into the second field should set viewModel.passwordConfirmation to that text. An editor action on the first field should move focus to the confirmation field only when the password is complete. An editor action on the confirmation field should call submitForm.